The community picker in the select-community screen uses its own dedicated dialog, separate from the app's general number-picker dialog. This gives two dialogs to maintain, and the community one does not get the shared titled behaviour. The screen should show the community choice in the shared picker, with a "choose community" title and the community names. Once a community is chosen, the screen should return it as its result and close cleanly.

Today SelectCommunityActivity builds a CommunityPickerDialog from the full EventCommunity list and the current selectValue, and registers itself through setValueChangeListener. When a value is picked, it puts list.get(value) into the "eventCommunity" extra, calls setResult with RESULT_OK and then closeActivity(). I want to switch to the generic NumberPickerDialog. It takes a title, which will be R.string.choose_community_title, and a list of display strings. So I map the list to it.name and keep selectValue as the starting index. The picker's index still lines up with list because map keeps the order, so list.get(value) in the listener stays correct. The listener becomes the valueChangeListener property, and the CustomDialog style and the "community picker" tag are kept. I replace closeActivity() with a plain finish(). I probably need to check that closeActivity adds no extra transition or cleanup that matters here.

The import changes to match. I also need to make sure the string resource exists and that the old dialog has no other users before I drop it. A test should pick an entry and check that the result intent carries the matching community. It should also check that reopening the picker starts at the last selectValue, or at the first entry when nothing has been picked yet.